At startup, the dispatcher init always rewrites every worker-server row tagged with the non-cluster marker to the ID the cluster provider reports for this node, even when the system is not running as a cluster. Outside a cluster, those rows should keep the marker, so that single-node setups keep their existing assignment.

Today the init routine builds a parameter map with newId set to clusterProvider.getServerId() and oldId set to ClusterProvider.NO_CLUSTER_WORKER. It then runs LbpmWorkerServer.updateServerIds unconditionally. On a standalone node that means rows recorded under the non-cluster marker are moved to whatever getServerId() returns there. Probably that is not the marker itself, so the rows lose it when no cluster exists. The fix is to run the update only when clusterProvider.isCluster() is true. I could instead change newId to the marker in the non-cluster case, but that would be a pointless self-update. Skipping the call is clearer.

The success message should still be recorded in both branches. I am leaving the parameter map building as is, even though it is unused outside a cluster. The comment needs to describe both cases. Tests should check two things: when isCluster() is false, updateServerIds is never executed and the init still reports success; when it is true, it is executed with the expected newId and oldId.